Choosing "change password" or "change SMS PIN" from the settings list opens the next screen with the default system transition. The intended slide-in-from-right / slide-out-left animation never shows. The custom animation should play so navigation looks consistent with the rest of the app.

In the click handler of ListviewAdapter, both branches (for txt_changepwd and txt_changesmspin) build an Intent for ChangePwd or ChangeSmspin. They call overridePendingTransition on the hosting Activity before startActivity, then finish. overridePendingTransition only affects a transition that has already been requested, so calling it first does nothing. The launch then uses the default animation. The fix is to move the call to just after context.startActivity(intent) in both branches and keep finish() last. I'll keep the existing pull_in_right and push_out_left resources.

The cast of context to Activity is already assumed, so the ordering change adds no new risk there. I'd probably check whether other adapters or activities in the project repeat the same before-start ordering. This is visual behaviour, so a manual check that both menu items slide in from the right is the realistic test. Any automated test can at most assert that the right activity is launched and the current one finishes.